Screens that use pull-to-refresh lists show the library's default, non-Chinese prompts when pulling down to refresh or up to load more. The rest of the app is in Chinese, so these prompts look inconsistent. Every refreshable list should show the same Chinese pull, release and refreshing labels, without each activity repeating that setup.

BaseActivity, the FragmentActivity every screen extends, already holds shared title-bar helpers such as hideRight1. It has nothing for the handmark PullToRefreshBase views, so each activity either keeps the default labels or sets its own. I'm adding one public helper that takes a PullToRefreshBase<?>, so it works for list, grid or scroll variants. It gets the header proxy with getLoadingLayoutProxy(true, false) and the footer proxy with getLoadingLayoutProxy(false, true), and sets pull, refreshing and release text on each. I keep the two proxies separate because the down and up gestures need different wording.

The helper deliberately does not set the refresh Mode. Some screens only pull down and others do both, so the caller keeps that choice, and labels on an unused end are harmless. The activities that own refresh views still need to call the helper after findViewById. A check should confirm that both the header and the footer show the Chinese text in each state.